The staff notice tests cover reading notices, attendance and the check-in QR code, but nothing covers a staff member creating and publishing a notice. That flow crosses many screens: tag choice, date and time dialogs, the map address search, sign-in radius, push groups, a worker and a contact picker, then preview and publish. Any of these can break without a test failing. I want one end-to-end test that walks the whole flow as a staff user. It should check that the notice appears in the official list and that the server stores the chosen values.

Today the test class has small helpers for moving between screens: returnTo checks that a child activity is finishing and passes its result to the parent. It also uses next, text, list, titles, tab and held from the shared base class or sibling tests. None of the existing tests opens CreateNoticeActivity. The create screen collects its values from several sub-activities and dialogs, so I need a few more helpers before one readable test can drive it.

I'll add small private helpers. One sets an EditText by id. One finds a visible list row whose R.id.name matches a label and performs an item click on it. It also returns the row, so the caller can read that row's count afterwards. One waits until a ListView has more than one child, so rows from the fake server have loaded. One builds a Calendar a given number of days ahead at a set hour and minute, with seconds and milliseconds zeroed. Zeroing matters because I'll compare the stored startDate and endDate with getTimeInMillis exactly. Two more helpers fill the date dialog and the time dialog, reached from timeBtn and timeBtn1. Both dialogs reuse the ids start_date and end_date for their pickers, so I cast to DatePicker in one and TimePicker in the other. A last helper previews the notice, checks that the preview title matches, publishes from the preview, confirms, and passes the results back up the stack to the starter.

The flow has a few edge cases I want to pin down. I pick dates twice, first a throwaway day and then the real one, so a second pick must replace the first instead of sticking. I open the preview once and go back before the real preview and publish, so backing out of a preview must not publish anything or break a later publish. In the group picker, I check the "已选2人" count in the sub-group list and then on the top group row. Tapping that top row again to read its count starts another activity, so I drain it with getNextStartedActivity before submitting. In the contact picker, the filter box sits inside the wrapped list of a StickyListHeadersListView. I type "王", idle the main looper, and then tap "王芳".

The map search needs a geocoder answer. I set the amap.geocode system property to the fake server's geocode path. The app probably reads that property, but I still need to check. Then I wait for the location text to show the expected longitude before submitting.

The shared confirmDialog only clicks the positive button. Publishing from the preview posts work to the main looper, and returnTo needs the preview to be finishing first. So confirmDialog should idle the main looper after the click. That also helps other callers that expect the dialog's effect at once.

The assertions should prove the result both in the UI and on the server. The new title must appear in the official list, and the tab must read "正式通知(1)". From the create screen's result intent I get the NoticeDetailBean id. I then check the record held under "105": exact start and end millis, archivename, contactsname, latitude within 1e-6 of 31.0074, signRadius "1", and the first workerUser named "王芳". Finally, the notice must be held under "101" and "202" and not under "102". That last check probably confirms it reached only the chosen audience, but I still need to check what those keys mean in the fake server.